Several timeline view classes import ContextCompat under different local aliases, such as ColorCompat and ContextColors, and one also aliases Period as HistoryPeriod. This makes the code harder to read and search. Each class should refer to these types by their real names, and behaviour should not change.

In EenTimelineController, ContextCompat is imported as ColorCompat. The alias is used in clearBackground, in setDefaultBackground and in getActionTint for the transparent, black_80 and white/black_20 resources. LinesView and TimelineCell import the same class as ContextColors, and TimelineCell also imports Period as HistoryPeriod for its Data class. None of these aliases avoids a name clash. They only hide the real type, and because they differ from file to file, searching for ContextCompat misses these call sites.

I'll go with the plain imports and rename each use. Making all files share one alias would still hide the real name. Each call keeps the same resource and argument order, so colours and tints stay as they are. The risk is a real clash with something else named ContextCompat or Period in the same file. The files that are changing need checking for that before I drop an alias. No test is needed beyond a clean compile, plus perhaps a look at the enabled and disabled action tint.